The toolbar menu click listener depends on unclear, meaningless types for its callback and its null check, so it is hard to read and maintain. It should use the standard Kotlin function and intrinsics types, keeping its behaviour the same: forward the clicked item and return the callback's boolean.

Right now ToolbarMenuItemListener holds a callback of the unclear type lI.lll.I.l_2 and calls its I method with the clicked MenuItem. It checks the result through llII.I with the message "invoke(...)", then casts it to Boolean. These names say nothing about what they are. From its shape the callback is probably a one-argument Kotlin function, and the check is probably Kotlin's not-null expression check. So I am switching the field and constructor parameter to kotlin.jvm.functions.Function1, calling invoke, and using Intrinsics.checkExpressionValueIsNotNull with the same message.

I'm keeping Function1 raw and not making it generic, so the unchecked Object result and the cast to Boolean stay as they are. Callers that build this listener still need a look to make sure they pass a Function1. The same cleanup is happening elsewhere, for example the breath-mode switch map now uses BreathMode.Step.Type. A test should check that the item reaches the callback, that its true/false comes back from onMenuItemClick, and that a null result fails the check.